Wallet tests, and the other screen tests that check the message popup after a tap, have to keep track of which message dialog was on screen before the tap. Each test saves it and passes it in, or passes nothing for the first message. That bookkeeping is easy to get wrong. A stale or missing reference can make a test read an older message, or wait on the wrong one. I want a test to say "tap this, give me the message that answers it" in one step, with the texts returned as one string. The assertions should stay the same, just shorter and harder to misuse.

Right now the `answer` helper in WalletTest takes the page and a `Dialog before`. It calls `MemberRun.nextMessage(before)`, joins the texts with newlines, then waits until `page.loadingDialog` is no longer showing. The tests call `performClick` themselves and then ask for the answer. So the transfer test has to grab `MemberRun.message()` as `first` before tapping `transferAllBtn`. The refusal test has to save `refused` after the first message so that the "Insufficient balance in LIVE1." check does not just pick up the earlier "select wallets" message again. The first call in each test passes `null`. This ordering is the fragile part. If you forget the snapshot, or take it after the click, the wait can match the wrong dialog.

The fix is to let the helper own the ordering. `MemberRun.answer(tap)` takes a Runnable, notes which message is current, runs the tap, and returns the texts of the message that is new after it, already joined into a String. WalletTest's `answer` then takes a `Runnable tap` and passes `page.binding.transferIV::performClick` or `transferAllBtn::performClick`. It keeps the wait on `loadingDialog`, so balance checks after it still see a settled page. With that, the `first` and `refused` locals and the `android.app.Dialog` import go away.

The same pattern runs through BankCardTest, DepositTest and WithdrawTest, so I switch those too. WithdrawTest's `submit` returns the message string and dismisses the dialog itself. One subtlety is that a few old call sites ran `contains` straight on what `nextMessage(null)` returned, which is probably a collection. There `contains` means "equals some element". Now it is a substring check on the joined text. I think that is what those assertions meant, but it is a bit looser. The tests should still pin down the same visible texts: the success wording, the select-wallets refusal, and the insufficient-balance refusal. They should also pin down that balances are unchanged on refusal, with a second message in the same test correctly told apart from the first.